Two click listeners in the cart screen, the delete-item listener and the open-lecture listener, name their view parameter `arg0`. The name tells a reader nothing. They should use the conventional, readable name so the handlers are easier to follow, with no change in behaviour.

In `delClickListener` and `toLectureClickListener`, `onClick` receives the clicked view as `arg0`. The delete handler uses it only to read the tag, turn it into a string, and pass it to `ConfigClickListener` inside the confirmation dialog. The lecture handler parses the same kind of tag as an integer index into `cartVectors`. An existing comment already warns that these two handlers read the tag differently: one as a list position, the other as a cart id. A parameter name that carries no meaning makes that difference harder to spot.

I'm renaming the parameter to `v` in both overrides and updating each use. This is the usual Android name and it doesn't conflict with any local inside those method bodies. It changes nothing else: the tag reading, the dialog strings, and the intent setup all stay the same. Other listeners in the class that still use `arg0` may be worth a look for consistency. No new test is needed, because the behaviour is identical. Compiling would confirm that every reference was updated.